Three hand and hit effects go wrong once the player holds something in the off hand or the hit comes from the side. A Rukasty preset such as "Low" should turn the off hand by that preset's own rotation and offset, not by the main hand's turn stacked on top. Hand aspect adjust at a 4:3 screen resolution should stretch each hand once. The hit animation should turn a mob's body toward the way it was knocked back. At present these render wrongly, so tests should pin each of them down.

The current tests in WorldTest only give the player a diamond_sword, so every hand assertion is about "hand main". Whatever the Rukasty presets and hand aspect adjust do to the off hand goes untested. Applying "Low" gives the main hand m=[1.00,0.00,0.00|0.00,0.97,-0.26|0.00,0.26,0.97]. The off hand should show that same rotation with its own mirrored translation, starting t=-0.56. My guess is that the off hand is drawn inside a matrix stack that still holds the main hand's transform, so it picks up both. The same cause would explain a 4:3 stretch hitting the off hand twice instead of leaving its first entry at 0.75. The fix belongs in the hand rendering path: each hand's transform has to be pushed and popped on its own, or worked out from a clean base, rather than stacked. Which of those fits depends on how the feature code wires the hand render, and that still needs a look.

For the tests, giving "shield 1 offhand" alongside the sword lets both hands appear in one frame. I assert the off hand's full rotation matrix plus the start of its translation under "Low", and that the shield's matrix starts at 0.75 under the 4:3 aspect, each as a separate contains check.

The hit animation test spawns the zombie at 0 64 2 and expects bodyYaw=28.4. Placing it on the z axis probably can't tell a correct turn from a mirrored one. Moving it to 2 64 0 makes the knockback point east (+x). With yaw -90 meaning east, the body should lean to -28.4 while the hit plays and go back to 0.0 once the effect is off. The sign in the yaw calculation has to follow that, so I'll fix the direction in the hit animation code and keep the magnitude unchanged.